When a model tree contains a child model that no registered format supports, the layer tree node format wrapper adds a null layer to the node. Also, asking for an asynchronous paint hint for a layer it does not wrap fails when there is no delegate. Unsupported children should be left out, and a missing delegate should simply mean no hint.

Right now the layer factory loops over every contained model and passes whatever the composite factory returns straight into node.addLayer. The composite factory returns null when no format handles a child, so that null ends up inside the node. It will probably break later painting or iteration over the node's layers. The paint hint provider calls delegate.getAsynchronousPaintHint without a null check, even though the delegate may legitimately be absent. The code comments even admit that it is not checked, unlike the other providers. I'll keep the child layer in a local variable and add it only when it is non-null. For the hint, I'll return null when there is no delegate, the same as "no hint". I won't make up a default hint for foreign layers, because only wrapper layers of this format should get the fresh TLcyAsynchronousPaintHint.

The same two patterns occur in the companion factory class and in TreeNodeAsynchronousPaintHintProvider, so those need the same guards. Tests should cover several cases. A tree with one supported and one unsupported child should produce a node with exactly one layer. A hint request for a non-wrapper layer with a null delegate should return null without throwing. A wrapper layer should still get a new default hint.